Components ask the shared colour palette for colours by role (scrim, background, accent, track, icon tint and so on), but the palette only offers raw hex-named or numbered colours. Those role lookups should resolve to the existing palette colours so components theme consistently from one place.

Today ColorPalette exposes base fields such as standardColor, standardFadeColor and colours named after hex values. The only accessors near the end are numbered ones like getPalette67. Meanwhile AlertDialogKt and AlertDialogErrorKt already ask for ColorPalette.INSTANCE.getScrim() to build their default half-alpha background, and other components probably ask for roles like background, surface, accent or checkbox colour in the same way. I will add one final getter per role that returns an existing field rather than new stored colours, so changing a base colour still updates every role. Scrim, content, text button, icon tint, button background and checkbox map to standardColor. Background, surface, item and card backgrounds map to standardFadeColor. Track maps to colorDFDFDF, secondary background to colorF5F5F5, inactive to color949494 and accent to colorE02020. getBackground and getBackgroundColor both exist and return the same value, probably because different callers use different names.

The two dialogs also need to stay in step. Both should build their default background by passing the scrim and 0.5F to ComposeJava.copy instead of the long Color.n call. A test should check that each role getter returns its mapped base colour. It should also check that the default background of both dialogs equals the scrim at 0.5 alpha.